The data classes that assemble protobuf records before queueing them all name their local builder `paramBuilder`, whatever kind of record they build. In the custom event class this is misleading, since the builder produces a whole `EventOuterClass.Event`, not parameters. It also sits awkwardly beside `paramStr`, which does hold parameter text. The same vague naming turns up in the block, HTTP record and behavior classes, and the block class also uses a one-letter `r` for free memory. I want clear, consistent local names throughout, with no change to what gets queued.

In the custom event method, `paramBuilder` holds an `EventOuterClass.Event.EventBuilder`. The method uses it to set start and end times when `endTime - startTime` is zero or more, then the session id as the event tag, the event id, `paramStr` as the para list and, after reuse, as the dpara list, and the channel id as the user id. It then builds the event and adds it to `screenshotQueue` under a lock. The name suggests the builder only carries parameters, and `paramStr` makes that reading easier still. A reader could think there are two parameter-related objects when one is the whole event.

I am renaming it to plain `builder`. Each of these methods has only one builder in scope, so a short generic name is clear. A type-specific name such as `eventBuilder` would be another option, but it would drift across the sibling classes (`PerfMetrics`, `HttpRecord`, `PerfSample`). Using `builder` everywhere keeps them alike. I am leaving `paramStr` alone, because it really is parameter text, and that shows better once the builder no longer shares its prefix. In the block class I am also changing `r` to `freeMemory`, since it feeds `setFreeMemory`.

This is only a local rename. The field setters, the conditions (including `>= 0` here and `> 0` in the block class), the control-character stripping, the lock and the log message all stay the same. Nothing outside these methods refers to the local names, so callers need no changes. Other data classes probably use the same pattern and should get the same rename so the naming stays consistent. For a test, build an event from known inputs before and after and check that the queued message is byte-for-byte the same, including the case where start and end are equal.